The detail-screen tests never cover collecting, which is one of the main things a signed-in user does there. I want a test that walks the real flow. A guest tapping the collect box on a Hong Kong building gets a login prompt and the box stays unchecked. After logging in, collecting the building and one of its available units shows up in Mine → Collections. Uncollecting both clears them again, leaves both boxes unchecked and shows no toast. Without this, a regression in the collection toggles or the collections screen would go unnoticed.

The existing detail-job tests in DetailJobsTest drive the app through Robolectric. They set the device position with LocationClient.tellPosition, start LoginActivity, and wait until DataModule reports Hong Kong. They then open the first HK building from MainActivity2 and check what the detail screen shows. Helpers such as firstHkBuilding, logInThroughTheScreen, open, assertRows and buildingCollections already exist. Nothing checks the collection checkboxes, either R.id.checkbox_collection on the building detail or R.id.cb_collection on a row in rv_available_premises. Nothing checks that the result reaches Collections2Activity either.

I'll write one scenario test rather than several small ones, because the interesting behaviour is the round trip. It starts as a guest. Clicking the building box must show a dialog, which I check through ShadowDialog.getLatestDialog, and it must not flip the box. After logging in through the screen, I collect the building and wait on buildingCollections() reaching 1. I assert the unit list has 2 rows, click the first unit's box, and wait for the R.string.added toast. For the collections side I add a small helper, collectionTabs. It taps tab_mine, then collections, opens Collections2Activity, waits for the ViewPager adapter, and returns its count. I count tabs because that reflects how many kinds are collected without depending on the list internals. With one building and one unit, I expect 2.

The removal half matters as much. I reset ShadowToast first, then click the unit and then the building, and wait until buildingCollections() is 0 and the tab count is 0. Both boxes must end unchecked, and no toast may have been shown. Pinning that last point makes any message on removal show up as a failure, and I can drop the assert if such a message turns out to be intended. The waits are needed because the toggles probably go through asynchronous calls. Checking right after a click would make the test flaky.

I need static imports for assertFalse and an import for CheckBox. RecyclerView, ViewPager, ShadowToast and ShadowDialog are probably already imported by the file; I'll confirm. No production code changes are needed for this test.